The public flows on the settings screen's view model (message, dialog and click events, the settings item list, the loading/user/auth/IDP flags, and the derived visibility states) can only be reached from Java through generated getters such as getMessageEvents(). Java callers should be able to read them directly as plain public fields, the same way the prenatal tools view model's language state is meant to be exposed. Their behaviour must stay the same: the same flows, initial values and visibility rules. Only how the JVM exposes them should change.

Today SettingsViewModel declares its public state as ordinary Kotlin vals: several MutableSharedFlow event streams, MutableStateFlow flags such as loadingFlag, userPresenceFlag, authInProgress and idpEnabled, and derived StateFlow<Boolean> values (showIdpItem, showMyChartItem, showSettingsItems) built with combine and stateInScopeOrDefault. To Java each of these is a private backing field behind a getter. Any Java caller has to go through getLoadingFlag() and similar accessors rather than reading a field.

The fix is to mark each public val with @JvmField so the compiler exposes it as a public final field with no getter. I am doing this instead of wrapping the flows in Java-friendly accessor methods or read-only views, because the values are already what callers need. The only problem is how they appear to the JVM. I am also applying the same treatment to languageState in PrenatalToolsViewModel so the view models stay consistent. The private flows myChartSsoEnabled and _myChartFlag stay unannotated, since they are not part of the public surface. In any case @JvmField is not allowed on private properties.

@JvmField has constraints. The property cannot be open, override a member, have a custom getter, or be lateinit or const. These are plain initialized vals in a class not marked open, so they should qualify. I still need to check that BaseViewModel does not declare any of these names as abstract or open members, because an override would fail to compile. Initialization order does not change. showIdpItem and showSettingsItems still read idpEnabled, loadingFlag and the other flows that are declared above them. Kotlin callers are unaffected. Java call sites that currently use the getters, and possibly data-binding expressions, need a look and probably an update to use field access.

A test should confirm that behaviour is unchanged. Per the comment, with IDP on, loading true, no user, MyChart linked and SSO on, showSettingsItems is true, and turning SSO off with the same inputs gives false. With IDP off, only userPresenceFlag decides. showIdpItem should still be true only when idpEnabled and loadingFlag are both true, and showMyChartItem should stay false. A small Java-side check that reads the fields directly would pin down the new exposure.